The withdrawal screen's validation toasts go through ToastUtils.showToast. Other screens call showShort or show for the same purpose. The common utilities are being consolidated into a single ToastUtils that has one method for showing a short toast, and callers still using the old names won't compile against it. The profit withdrawal screen should keep showing exactly the same messages at the same points of validation, but through the consolidated toast call, so the module builds against the shared utility.

The click handler on the withdrawal screen validates the entered amount in order. It rejects an empty value, then anything not strictly greater than zero (this also catches NaN), then anything not at most availableBalance, then a missing selectedCard, then a missing balanceTypeBean or profit parameter. After that it runs computeFee and rejects an empty actualFee, and finally rejects any amount that is not strictly positive once the fee is subtracted. Each rejection shows a Chinese message through ToastUtils.showToast and returns. The consolidated ToastUtils in the common lib exposes only show(CharSequence) for showing a toast, alongside setGravity. It shows a short toast, posts to the main looper when called off the main thread, and silently ignores empty text. Because showToast no longer exists, this file needs to change.

The fix is to rename each call to show and leave every string and every condition alone. I could put a local wrapper in the activity that keeps the old name, but that would hide the migration that FeedbackActivity, MpMineFragment, MineFragment and ChangeCardActivity are going through. It's better that every caller uses the one API. One message begins with a leading space (" 提现金额不足手续费…"). I keep it exactly as it is: it isn't empty, so show still displays it, and this change isn't the place to alter visible text. None of the literal messages here are empty, so the empty-text guard won't suppress any of them.

Other callers of showToast and showShort across the project still need a look. The same goes for the renamed presenter annotation package and the logger swap. A test should pin down that each validation branch still returns early with its message. One case worth covering: with availableBalance still at its initial value, any positive amount hits the "不能大于可提现金额" toast.